When a voice message fails to play, for example because its audio file is missing or corrupt, the failure is swallowed silently. The player is left half-initialized and the chat still believes playback is underway. A failed play should be logged and leave a clean idle state, so the next tap works.

Right now the play path wraps its MediaPlayer setup in a try block whose catch is empty. If an exception happens partway through, the MediaPlayer instance stays allocated and is never released. isPlaying may stay true, and ChatActivity's lastMessage still points at the message that never played. The user gets no feedback, the next click probably takes the "already playing, stop it" branch, and nothing in the logs explains what went wrong.

I'll have the catch do three things. It logs the error with the filePath so the failure can be diagnosed. It releases the mediaPlayer and nulls it if one exists, because setup may fail before the player is created. It then resets isPlaying and lastMessage, the same state a normal stop would clear. The cast of activity to ChatActivity is already assumed elsewhere in this class, so I rely on it here as well. A test should make the data source invalid and check that no player is left alive, isPlaying is false, lastMessage is null, and a second click tries playback again.